The home screen's icon tiles still load their Base64-encoded icons through the app's own ImageLoader wrapper. Elsewhere the app is moving to Glide directly. This tile should load the same way, still falling back to its error icon and fading in. That keeps image loading consistent and lets the wrapper be dropped.

Today HomeItemIconModel.bind sets the title, then hands the icon to ImageLoader.with(holder.ivIcon). It loads the decoded Base64 bytes, or an empty string when encodedIcon is empty, with error(iconRes), diskCache(DiskCacheStrategy.ALL) and animate(true). The other Epoxy models and BuyTicketDetailsActivity are being moved off ImageLoader onto Glide's request builder, so this model has to move too. The wrapper's methods map fairly directly. diskCache becomes diskCacheStrategy, and animate(true) becomes transition(GenericTransitionOptions.with(android.R.anim.fade_in)). The wrapper import goes, and Glide and GenericTransitionOptions get imported.

Every other migrated model adds DiskCacheStrategy.NONE. Here I keep ALL, as the current code does, so the caching behavior on disk doesn't change. I do add skipMemoryCache(true), matching the rest, so reused tiles don't show a stale bitmap. The empty-string load should still fail and show iconRes, and the click listener stays the same. A check should confirm that a valid icon fades in and that an empty encodedIcon shows iconRes.